The quick-settings tile is refreshed on every connection state change, even when the state only moves between values that mean the same thing for the tile ("protected or not"). The tile should refresh only when that yes/no answer actually changes, so it doesn't redraw needlessly or flicker, and the app's startup code should stay simple.

Right now `TealApp.onCreate` builds a `Function2` that collects `ConnectionStatus.state` directly. It uses a `TileUpdateAction` in mode 2, which turns each state into "protected or not", and passes the result to a mode 1 `TileUpdateAction` bound to the app. No deduplication happens after that conversion. So two different states that map to the same flag both reach mode 1. Meanwhile `ja1.r` wraps a holder's raw flow in `distinctUntilChanged`, which only removes repeated states, not repeated flags.

I'd move the mode 2 conversion into `ja1.r`. That function would build a flow that collects the holder's states through a mode 2 `TileUpdateAction` emitting into the downstream collector, and then apply `distinctUntilChanged` to those flags. On the app side, the inline lambda gives way to a `TealSuspendLambda` (kind 5) launched on the main-dispatcher scope. It probably collects that flag flow into the mode 1 action. I still need to confirm that kind 5 does this and that it reads the `ConnectionStatus` holder. I also need to check every other caller of `ja1.r`, because each one would now get flags instead of states. A test should push several states that share a flag, then one that flips it, and check that the tile updates exactly once per real flip, including the first value.